Stored trips have no test coverage today. The existing test checks trip details, but nothing confirms that a city's order statuses survive being written to the local database and read back. That includes whether an order is still active or closed, lookup by city, and lookup by uid. The status-to-entity mapping now reads the order model's fields directly. A regression test should prove that open and closed orders round-trip intact and land with the right active flag.

The status converter builds each trip entity straight from the order model's own fields. The order id becomes the string key, a null uid becomes an empty string, baseId becomes cityId, and isActive is 1 while isClosed is false and 0 otherwise. dateCreateTimeStamp goes into orderUIDLong, and the whole model is kept as JSON. The favorite converter similarly now takes its key from the favorite's id. The stored-models test only covers trip details, so none of this mapping is checked against a real Room database.

I'll add a Robolectric test next to the trip-details one and reuse the same in-memory db and TripLocalDataSourceImpl built from DatabaseDaos.tripDao. I'll insert one open and one closed OrderStatus under the same baseId, with distinct ids and uids, through StatusConverter.wrapStatuses and insertAll. Then I'll read them back with findByBaseId. Query order may not be guaranteed, so I'll sort by orderId before comparing.

The assertions should pin four things. The isActive values come out as 1 then 0. Unwrapping with a Gson instance returns the original objects unchanged, which relies on OrderStatus equality, probably a data class. A different baseId yields an empty list. findByUid on the open order's uid returns that order. I'm leaving the null-uid case and favorites untested here, since they need separate fixtures. The test needs imports for OrderStatus and assertTrue.